The VIP module now exposes its provider through the `vipProviderApi` property, typed as nullable because the router may return nothing. The account cache helpers still call the old getter function, so they need to move to the property. Nothing should change for callers. The expiry, VIP and merchant lookups should behave as before, and saving user info should still flag the pay info as changed, store the user and notify listeners. The module needs to build cleanly against the VIP API's current form.

In `AccountCacheUtils`, every helper that has no `PayInfoBean` argument falls back to the VIP provider for local pay info. That applies to `getVipExpireTime`, `isMerchant` and `isVip`. The user-info saver also tells the provider that pay info has changed. All of them reach the provider through `getVipProviderApi()`. The VIP API file defines `vipProviderApi` as a property backed by `TheRouter.get(VipProviderApi::class.java)`, and it is being retyped to `VipProviderApi?`. The getter function is probably on its way out, so this file should use the property.

Because the property is declared nullable, the existing safe calls (`?.getLocalPayInfo()`, `?.putPayInfoIsChange(true)`) carry over unchanged. If the router has no provider, the lookups still end with a null `info`, and the existing null fallbacks apply. I am swapping one accessor for another rather than adding a local caching layer, because the router already owns the lookup.

I am also adding an explicit `<Boolean>` to the `LiveEventBus.get("user_updated_refresh_from_local")` call. The generic `get` probably cannot infer its type from the later `post(true)`, so this pins the event type and makes it match what subscribers observe. The order stays the same: change flag first, then the MMKV save, then the post.

Other callers of `getVipProviderApi()` elsewhere in the project still need checking, and with the type now nullable, any code that treats `vipProviderApi` as non-null needs a look too. A test should cover two cases. With no provider registered and no argument, the lookup helpers should return their null-path defaults. Saving a non-null user should store it and post `true` on the refresh event.